Several click handlers in this listener open the same screen twice from one tap. The handler starts an activity and, later in the same branch, builds another intent for the same target and starts it again. Under the default launch mode this stacks two copies of the screen, so the user has to press Back twice to leave it. Each tap should open its target activity exactly once. Everything else the handler does on that tap should stay as it is, including its animations, file and database work, and any other launches.

In several branches of `onClick` in `ActionClickListener2`, a block near the end builds an intent for an activity that the same branch has already started, then calls `activity.startActivity(i)` on it again. One of these blocks says so outright: its comment calls it the same activity as above, launched a second time. Since each `startActivity` call queues its own launch, the user ends up with duplicate instances. The same pattern appears in the sibling listeners, such as `ClickActionListener3`, `ActivityHost` and `ActionClickListener9`, and I'm fixing those the same way. I still need to check each flagged block here, including the `Ampbhiewagfnijuawi`, `Hofezazmpdsutjlnasidemyuj`, `Pgxdlhhaipwafiqellxgies` and the two `Xnnmzqullxpkwzzepoaiydgk` blocks. For each, I want to confirm that its target was already launched earlier in the same branch before I touch it.

My plan is to drop only the second `startActivity` call and leave the intent construction alone. Some of these intents come from `m_2.B(view, scale, scale, duration)`, `AnimationHelper.animateAndCreateIntent(view, duration, disp)` or `m_2.c()`. Judging by the names, those calls probably animate the view or have other effects, so deleting the whole block could change what the user sees. I considered two other fixes. One is marking the activities `singleTop` in the manifest. The other is adding a reuse flag to the intent. The first would change launch behaviour for every caller, and both would still issue a redundant request, so removing the call in the click path is more direct. The comment that explained the double launch no longer applies, so it goes too.

Ordering matters here. The first launch in each branch and any launches of other activities must stay where they are and stay in the same order. The `ActionClickListener7` comment about the posted handler also needs rewording, because it refers to two starts. A test should click each affected branch and check three things. The target activity is started exactly once. The other started activities appear in the same order as before. The animation, file and database side effects still happen.